On the advanced configuration screen, a failed firmware-upgrade check can crash the app. This happens when the error reply has no "error_msg" payload. A missing message should just mean no toast. The fragment must still be told the request failed, so the screen does not hang.

In the `msg.arg1 == 1` branch of the handler in AdvancedConfigurationFragmentViewModel, I read the `AliyunIoTResponse` from the bundle under "error_msg". I then call `getLocalizedMsg()` on it with no check. `getParcelable` returns null when the key is absent, so a failure reply without that parcelable throws a NullPointerException. It is thrown before the 65636 bus message with arg1 1 goes to "AdvancedConfigurationFragment". The fragment never learns of the failure. I could give the toast a generic fallback text instead, but there is no localized string for that in reach. So I will skip the toast when the response is null and always send the 65636 message. The same unguarded pattern exists in AdvancedConfigViewModel and is being fixed there in the same way.

The success branch reads "success_msg" and probably has the same weakness. It still needs a look, but I'm leaving it alone here. A test should deliver a failure message whose bundle has no "error_msg". It should assert that no exception is thrown, that no toast is shown, and that 65636 with arg1 1 still reaches the fragment key. A second case with "error_msg" present should confirm the toast still appears.